In the keyword screen, `updateMediaMark` passes a bare `0` to `imageCarousel.setMark` when a media item has no tags, meaning "no drawable". A reader has to guess what the `0` stands for. The no-mark case should say plainly that it means no resource, while behaving exactly as it does now.

`updateMediaMark` calls `imageCarousel.setMark` with the media and a drawable resource id. If `viewModel.hasTags(media)` is true, the id is `R.drawable.small_edited_mark`. Otherwise it is the literal `0`, which the carousel probably reads as "clear the mark". Nothing is broken, but the `0` is unexplained. It looks like an arbitrary number rather than the "no resource" sentinel, and lint or a `@DrawableRes` annotation may flag it.

AndroidX already provides a named sentinel for this: `ResourcesCompat.ID_NULL`, whose value is 0, so runtime behaviour stays the same. I prefer it to a private constant, which would duplicate something the framework defines, and to an API-level-dependent alternative. The only other change is adding the `androidx.core.content.res.ResourcesCompat` import. I should still check that `setMark` treats 0 as "no mark" rather than trying to load it. Any test only needs to confirm that an untagged item still ends up with no mark and a tagged one still shows `small_edited_mark`.